The team details screen subscribes to this user's notify-users entry for the team so the muted state stays current, but the subscription is never released. After the screen closes, Firebase keeps calling back into a dead fragment and leaks it. The listener should be detached when the fragment is destroyed.

Right now the fragment calls addValueEventListener on teamReference.child(teamId).child("profile").child("notify-users").child(userId) with an anonymous ValueEventListener and throws away both the reference and the listener. With nothing kept, nothing can be removed later. The listener goes on updating muted after the fragment is gone and holds the fragment in memory through the anonymous class. I'll store the query reference and the listener that addValueEventListener returns in fields, then call removeEventListener on that same reference in onDestroy before super.onDestroy(). I'm pairing it with onDestroy, not onStop or onDestroyView, because the registration is probably done in onCreate. Pairing with an earlier lifecycle step would mean re-subscribing on restart.

Both fields stay null if creation throws before the subscription is made, so the teardown checks for null first. A test should open and destroy the fragment, then confirm that a later change to the notify-users node no longer reaches it and that muted still updates while the fragment is alive.